The feature icon rows in FeatureInformationAdapter call Glide's placeholder and error options through unclear short method names, n and h. These need to become the library's public, readable API so the code compiles against Glide and reads clearly, with the same circle-default loading behaviour.

Right now, when binding a row, the adapter loads either the local icon_other_new drawable (when dataHome.getCode() matches the value from ngun.fwxn(7940)) or the remote dataHome.getImage(). In both branches it chains .n(...) and .h(...), both with default_image_circle. From how they are used, these are plainly meant as the placeholder and the error fallback. Those short names don't belong to Glide's public RequestBuilder surface. The same cleanup is going on in other classes too, such as Glide.with/load/into and FragmentTransaction replace/commit. So I'll swap in placeholder(...) and error(...), keeping the same drawable and the same order.

I'll leave the casts to RequestBuilder in place and keep the branch logic as it is, so behaviour stays the same. Related call sites elsewhere probably need the same treatment, and I still need to check them. A test should confirm that both branches show default_image_circle while loading and again when a load fails.